In the selection grid, when merge-blank is on, the last item stretches to the right edge of the final row, but it still draws the middle background, so the bottom-right corner looks wrong. That cell should get the same final-slot background a full grid's last cell gets.

Right now getCellBackground assigns the final-slot drawable (2131231142) only when position equals rowCount * colCount - 1, which means a full grid. With 6 items in 4 columns that slot is 7 and does not exist, so cell 5 falls through to the middle drawable. That is correct when the row is partially empty. With mIsMergeBlank set, though, the last cell is widened to the right edge, and it visually occupies the bottom-right corner. So I extend the final-slot condition to also match mIsMergeBlank && position == mAdapter.getCount() - 1.

The order of the else-if chain matters. If the last item is also the start of the last row, it matches the earlier (rowCount - 1) * colCount branch first and keeps that drawable. I leave it that way and do not reorder anything. I also update the Javadoc example. A test should check that with 6 items and 4 columns, cell 5 gets the middle drawable without merge-blank and the final-slot drawable with it.